The frequent flyer block on the profile page shows only the airline and the member number. Members can't see their tier or miles balance there without opening the miles activities. Show the tier and the miles in that block too, so the profile gives a complete frequent flyer summary at a glance.

Today ProfileMilesView builds two TextViews, airlineText and memberNumberText, in its constructor. bind() fills them from the Flight profile's getFrequentFlyerAirline and getFrequentFlyerNumber, then sets the click listener that opens the miles activities. The profile object already exposes getFrequentFlyerLevel and getFrequentFlyerMiles, so the data is there and only the view ignores it. Sign-in now loads and stores the member's profile, so the profile page will probably have these values more often than before.

I'll add two more final TextViews for tier and miles and append them after the member number, keeping the existing order. bind() will set them with the same setText pattern, and I'll update the class comment to match. No change is needed to the click handling. setText receives whatever the getters return, so I still need to check whether they can be null or empty and what appears then. A test should bind a profile with a known level and miles and assert the third and fourth children show them. It should also check that a click still invokes the callback.